ViewModelEntryPoints still implements IbanFragmentInjector, MyShippingAddressFragmentInjector and CardInfoInjector, even though the my-account screens (IBAN, card info, shipping address) are being taken out of the app component's wiring. The entry point should stop exposing these three injectors. Its active surface should be the same set of Hilt fragment interfaces that the other, already parked injectors leave in place.

Right now the class declaration actively implements three account-related injectors: IbanFragmentInjector, MyShippingAddressFragmentInjector and CardInfoInjector. Every other feature injector sits inside the block comment in the implements clause. The account region in DaggerAppComponent is going away, including the inject methods for ManageAccountActivity, IbanActivity and MyShippingAddressActivity. Because of that, these three should not remain a live part of the entry point's contract. Deleting them outright is the wrong move. The comment above the class says the names inside the block are resolved only through the imports and that each import must stay paired with its entry. So I will move the three names into the commented list, next to BankAccountInjector, and keep their imports.

After that, the only live supertypes are FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Other code may cast or assign ViewModelEntryPoints to one of the three injectors, and that still needs a look, because it would stop compiling. The other account screens' injectors may also need the same treatment. A test should confirm that the project builds and that Hilt fragment view-model creation still resolves through FragmentEntryPoint.